The map job tests on the replacement servers are unreliable and hard to debug when they fail. Under Robolectric the app appears to have no validated network, and a simulated GPS fix may not count as a fresh position, so some jobs do not run the way they do on a phone. Some waits also end as soon as any error shows up, which makes the test fail later on an unrelated assertion. I want these tests to run with a working network and current fixes, to wait for the real result, and to report the actual cause when something breaks.

In setUp the test forces French, grants the location permissions and builds MapViewModel. It never says anything about connectivity. If the app checks the active network's capabilities before calling the routing, search or weather servers, Robolectric's default network has no NET_CAPABILITY_VALIDATED and probably counts as offline. In that case the view model would take an offline path or set an error where the test expects a route or departures. So before the view model is created I take the ConnectivityManager, build a ShadowNetworkCapabilities instance, add the validated capability, and attach it to the active network. That makes the requests look the way they would on a connected device.

The fix helper builds a GPS Location with position, accuracy, speed and a wall-clock time, hands it to the shadow LocationManager, and then idles the main looper for one second. It never sets elapsedRealtimeNanos, so the value stays zero. If the location code measures a fix's age against SystemClock.elapsedRealtimeNanos(), which is likely, a zero stamp makes every fix look very old and it may be thrown away. I set elapsedRealtimeNanos from SystemClock at the moment the fix is made. I also raise the idle time to 60 seconds. One second may not be enough for throttled updates, debounces or timers that follow a fix, such as the arrival check or the pending home route, to run on the Robolectric clock. Idling longer costs nothing in real time. Whatever the view model schedules inside that minute will run, though, so a test that cares about a single step could see more happen than before.

The departures check uses rule.waitUntil with a 20-second limit and only looks for departures being non-null. When the request fails, this burns the whole timeout and gives no reason. I move it to the file's own await helper and stop on either departures or an error. Then assertNull on the error comes before the departures are read, so a failure shows the error text instead of a timeout or a null dereference.

The loops and route-home waits go the other way: right now they also stop when an error appears. That lets a short-lived error, perhaps from the connectivity check or from a fix that arrives before the view model is ready, end the wait early. The test then fails on the gap ordering or on the destination check, which hides what really went wrong. Now that the network and the fixes behave properly, these waits should hold out for three routes and for a non-empty route list. If the routes never come, the await reports which wait it was, "loops" or "route home".

The arrival test checks that c.rides.finished is not null once arrival is announced, before navigation stops. When that check fails, it says nothing about why. I give the assertion the last 15 entries of DebugLog as its message. That way a failure shows what the ride recording actually logged, and the test stays the same.

The other test classes in this set (the trip screen stage lengths and the premium screen's layout qualifiers) change for their own reasons and have no effect here. The behaviour this file should pin down is this: with a validated network and fresh fixes, the searched place is saved to recents, departures come back without an error and sorted by rain, loop mode returns three routes ordered by how close they are to the asked distance and uses one credit, arrival is announced and the finished ride is recorded, and the home quick action routes home once a fix arrives.